In the chat screen's voice recording code, several names describe the wrong thing. The flag for a recording started by double tap is called hasMoreFeeds, and the panel toggle is called showOrHideVote. This misleads anyone reading the gesture listeners. The fields and methods should be renamed to match what they actually do, with no change in behaviour.

Today the long-press listener only starts a hold recording when hasMoreFeeds is false and canStartRecording() is true. In that case it removes message 3, sets holdRecording, clears hasMoreFeeds and cancelPending, and calls showOrHideVote(true) unless isScrollPending is set. In practice hasMoreFeeds is set only by the double-tap path and marks a tap-started recording, so it has nothing to do with feeds. Likewise showOrHideVote shows or hides the record panel, not a vote. I'll rename the field to tapRecording and the method to showOrHideRecordPanel. In the fragment I'll also rename actionButton2 to voiceButton and lastFeedTime to lastTypingIndicationTime.

This is a pure rename, so every reference has to move together. That includes the tap listener, the panel click and touch listeners, the delayHandler cases 3 and 4, the reset in setup, and the comments that mention the old names. There may be other users in files I haven't opened, which still need a look. The existing tests should pass unchanged, and it would help to have one that pins down that a long press during a tap recording does nothing.